The popup-window code in several activities and fragments uses magic numbers: raw -1/-2 for width and height in the PopupWindow constructor, and a bare 18 in the API-level checks that re-apply outside-touch and focus. Readers need a comment to decode these values. The values should be written with the platform's named constants so the code explains itself and lint stops flagging it. Behavior must stay exactly as it is.

Here the popup is built with new PopupWindow(view, -1, -2, true), and a comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Those are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can pass the constants and drop that half of the comment. I keep the note that the last argument makes the popup focusable, and the file needs an import of android.view.ViewGroup. The check Build.VERSION.SDK_INT <= 18 has the same readability problem. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 with the same <= keeps the boundary where it is.

The same guard appears in VideoFragment, SchoolActivity, HD_qinziFragment, CampaignFragment2, ShowFragment, ExhibitionActivity and ShowActivity, some of them several times. I update every copy in one go so the codebase stays consistent. The constants are compile-time values equal to the old literals, so nothing changes at runtime. A test only needs to confirm that the popups still size and dismiss as before on API 18 and on a later version.